DataController spreads bare integers through its record logic. It uses 2 and 1 for list-item view types, 0 for "no repeat", and "0" for the countdown method in several database queries. A reader has to guess what each number means, and if the meaning of a value ever moves, some uses will silently drift out of step with the others. I want these spots to use the named meanings already defined for records and list items, so the code reads clearly and the behaviour stays exactly the same.

Right now the list-building code gives view type 2 to the first row of the unarchived page and 1 to every other row, written as raw literals. archive() sets record.repeat to 0 while saving the archived copy, then checks the saved repeat against 0 to decide whether to make a fresh, unarchived, unnotified recurrence. Three queries filter TBL_RECORDS with where("method", "=", "0"). These are the query that finds today's unnotified record, the query that lists unnotified records for a given depoch ordered by count, and the existence check for unarchived rows dated before today. The comments call these method-0 rows, and "0" probably means the countdown method.

I'll swap each literal for the matching constant: RecordItem.ITEM_TYPE_BIG and ITEM_TYPE_NORMAL for the view types, Record.REPEAT_NONE for the repeat value, and Record.METHOD_COUNTDOWN for the method filter. The query builder takes strings, so I'll build the value as "" + Record.METHOD_COUNTDOWN. That follows how the depoch values are already passed, and it avoids hard-coding the string "0" again. I need to check that these constants exist with the values 2, 1, 0 and 0. Otherwise the view types, the repeat branch or the query results change quietly. I'll also check that the adapter's view-type switch agrees with the same item constants.

Nothing else needs to change, because this is a rename of meaning with no change in behaviour. The other query in that method, which has no method filter, stays as it is. The comments that say "method-0" still hold, though they could later refer to countdown. A test should pin down three things. Only row 0 of the unarchived page gets the big type. Archiving a repeating record still makes a new unarchived recurrence, while a record with no repeat does not. The three countdown queries still return only method-0 rows.